When a user opens a sell order from its match notification before the order feed has loaded it, the detail screen shows the buy-side waiting status. Sell orders opened this way should show the sell waiting status, as they do elsewhere.

In case 2 of the status switch, the screen picks wait_order2 only when listInfo.sideOrder equals "Sell", ignoring case. Every other value falls to wait_order1. The comment there says outright that "S" gets wait_order1. But setValue treats the sell side as the code "S". An order built from a pushed notification probably carries "S", so a sell that is tapped before the feed arrives lands in the else branch and shows the buy wording. The cleanest fix is to compare against "S" with equalsIgnoreCase, which matches setValue. I will rewrite the comment to say so.

One thing still needs a look: whether any path feeds this screen the full word "Sell". If one does, it would now get wait_order1. The test should place a sell through GatewayServer and hold the LoadALL reply with a latch. It then pushes the match notification and taps it. On ScreenOrderDetail, imgStatus should read wait_order2. Afterwards the test releases the latch and removes the listener.